The byte-size formatting helper on StringFormatUtil has an opaque name, A06, so nobody reading the crash handler's memory log, the low-disk dialog, the clear-cache row or the file-size label in message previews can tell what the call does. It should have a name that says it formats a byte count into readable text, with unchanged output everywhere.

Today the crash handler's memory logging reads the PSS figures from Debug.MemoryInfo (total, dalvik, native and other), multiplies each by 1024 to turn kilobytes into bytes, and passes the results through StringFormatUtil.A06 before handing them to Logger.info. The name A06 is unclear. Other call sites use it the same way: the usable-space value in the disk-space confirmation dialog, the cache size in settings, and file sizes in message previews. All of them give it a byte count and use the returned string as text.

I am renaming the method to formatByteSize rather than wrapping it in a new alias, so that only one name exists. That means the helper's declaration and every caller have to move together, including callers in files I have not opened yet, so I should search for any remaining A06 references. Behaviour must stay the same. The kilobyte-to-byte conversion and the log format string stay as they are. A test should check that formatting a known byte count, for example 2048 KB times 1024, gives the same string as before.